The share action provider's fields are named `c`, `d` and `e`, so nobody reading it can tell which holds the context, which the share history file name, and which the optional share check. The visibility checker, the item click listener and the share test also reach into these fields. Give them descriptive names so the share code can be read and maintained, with no change in behaviour.

ShareActionProvider keeps three package-private fields. `c` is the Context from the constructor. `d` is fixed to DEFAULT_SHARE_HISTORY_FILE_NAME. `e` is a ShareProviderCheck that outside code may set. setShareIntent and onPrepareSubMenu pass `c` and `d` to ShareIntentFactory.get. ShareItemClickListener reads `provider.c` and `provider.d` to build the intent and start the activity. ShareVisibilityChecker reads `provider.e`. The test assigns `provider.e` directly. None of this is broken, but the one-letter names hide what each field is for. I'll rename them to `context`, `historyFileName` and `shareProviderCheck`. I'll keep them package-private and non-final where they are now, because the collaborators and the test depend on that access. Wrapping them in accessors would add more churn than a plain rename.

Because the constructor parameter is also called `context`, the constructor has to assign with `this.context`. Every reader has to move in the same change: the visibility checker, the click listener and the test. While I'm in those classes I'll rename the `param…`/`local…` names too. The checker copies `e` and the provider into two locals and never uses the provider copy, so I'll reduce it to a direct null check and return. The `abstract` modifiers on ShareProviderCheck add nothing and can go. There is no new behaviour to test. The existing ShareTest should still pass after switching to `shareProviderCheck`, which shows the check still stops the share when it is active.